The RPC services in this module still build on the old reference-counting types from the `de.galberex.pb.rc` package: `PbRcBaseObject`, `PbRcObjectSort`, `PbRcReferences`, `PbRcPendingOperationList` and `PbRcObjectList`. The reference-counting support now lives in `de.galberex.base.refcount` under clearer names, and the services have to follow it so the codebase uses one set of types. The PKI update read agreement service should use the new package. Retain and cleanup behaviour, function registration and request handling must stay exactly as they are today.

Right now `PkiUpdateRpcService` and its nested `Imp` both extend `PbRcBaseObject`, and each declares a `SORT` built with `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...)`. `Imp` retains the RPC function registrar, user management and backend selection service through `PbRcReferences.retain`. It keeps its pending operations in a `PbRcPendingOperationList`. All cleanup goes through `PbRcReferences.cleanup`: the wrapper's `onRelease` after halting `imp`, `Imp`'s teardown of its fields and trace stream, the per-request `finally` in the task loop, and the `user` and `backend` releases in the get and set handlers.

Nothing here is broken. The need comes from the reference-counting support moving to `de.galberex.base.refcount`, where the same roles are named `BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `ReferenceCountedPendingOperationList` and `References`. The sibling services (dashboard, system names, object information DB) move over together, so this file has to follow or the module ends up split across two packages.

I do a straight one-to-one rename and leave the structure alone. `PbRcBaseObject` becomes `BaseReferenceCountedObject`. `PbRcObjectSort` becomes `ReferenceCountedObjectSort`, still built with `newInstance` and the same arguments. `PbRcPendingOperationList` becomes `ReferenceCountedPendingOperationList`. Every `PbRcReferences.retain` and `cleanup` becomes `References.retain` and `cleanup`. I could also tidy the lifecycle while I'm here, but mixing that into a package move makes review harder, so I keep the change purely mechanical. The other imports stay as they are: `PbArguments`, `PbDefaultable`, `PbDuration`, `PbOptional`, `PbStore`, and the rpc and trace imports.

The edge cases are about ordering, which has to survive the rename. `onRelease` still halts `imp` before cleaning it up. In `Imp`'s teardown, both functions are still removed from the registrar and the task's alertable is detached before the registrar, user management, backend selection service and request queue are cleaned up. The pending operations and trace stream are released after that. Polled requests are still released in a `finally`, so an escaping exception doesn't leak them. The `user` and `backend` releases stay in `finally` blocks too. I'm assuming `References.retain` and `References.cleanup` behave like the old ones, including cleanup being fine on the same field kinds. That still needs a check against the new package rather than being taken for granted.

Beyond this file, every other class that imports `de.galberex.pb.rc` has to switch at the same time, and the sibling services already show that pattern. `ObjectInformationDbRpcService` extends `SyncHaltTaskTemplate` rather than the base object, so that template probably moves too. I'll grep for remaining `pb.rc` imports. I also need to make sure that whatever `References.cleanup` accepts still covers `RpcRequestQueue`, `TraceStream` and the pending operation list.

Tests should pin down behaviour, not names. After construction, both PKI update read agreement functions are registered, and after release they are removed. A get request with a permitted user returns the backend's agreement, and an empty success when there is none. A denied user gets no session refresh. Each retained dependency, each polled request, and each user and backend obtained in the handlers ends up released the same number of times as before. If the test suite has leak checks tied to the object sort, they should report no leaks for either `SORT`.